The video list in the player is not usable. Tapping the list button should open a sheet that shows the downloaded library videos, marks the one that is playing, and lets the user tap another video to switch playback and close the sheet. Today the sheet does not reliably get its data or wiring, so users cannot move between their videos from inside the player.

The dialog gets VideoViewModel through Koin's `by viewModel()`. The screen view models module in MyApplication registers only SettingViewModel, so resolving VideoViewModel probably fails and the sheet never loads. I'll register it there, built on a MediaFileLoader over AppDatabase.getInstance(). Inside the dialog, the mediaLiveData observer checks isSuccess and passes the list plus currentItem to adapter.setData. onItemClick reports the pick through onClickItem and then calls dismiss. I'll move both bodies into SearchResultCallback and ItemSelectCallback. They have to keep that order, reporting before dismissing, and still treat a null result as an empty list. launchIO now comes from app.util.CoroutineLauncher instead of the old extensions import. MediaListAdapter's base class now takes the view holder type, and its duration formatting moves to an extension, so its other callers still need a look.

I'm making `adapter` public so a Robolectric test can inspect it. The test should open PlayerMediaActivity on one downloaded file and click ivListVideo. It then finds the "listVideo" fragment and waits until both library entries are loaded. It asserts the file names, and that exactly one row, the playing a.mp4, is flagged isMultiSelected. Clicking b.mp4's row must make the player's current media URI point at that file. The load is asynchronous, so the test has to poll the main looper and not assume the data is there at once.